The Street View button in LiveStreetView has its own copy of the "open in the Maps app, or show a toast" logic. The shared helper can't be reused because its toast always says "Google Maps is not available". Street View should go through the shared path and still show its own message.

Today `Activity.openInMaps(address)` builds an ACTION_VIEW intent for the address, pins it to the `com.google.android.apps.maps` package, and starts it if something resolves. If nothing resolves, it shows a short toast with the fixed text "Google Maps is not available". LiveStreetView needs the same steps for a `google.streetview:cbll=$lat,$lng` URI but a different message, so it repeats the whole block inline. The only real difference is the toast text.

I'm adding an optional `unavailable` message parameter whose default is the current text. Existing callers keep their behaviour without any edits. LiveStreetView then calls `openInMaps` with "Google Street View is not available" and no longer needs its `Uri` import. A separate Street View helper would just bring the duplication back. A test should check that a missing Maps app shows the passed-in message, and that callers who pass nothing still get the Maps default.